The data binding classes use literal numeric variable IDs (for example 17 for callBack) in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated binding IDs shift. Binding code should refer to variables by their generated names so it stays correct after regeneration.

Right now AdminActivityMainBindingImpl.setVariable checks `17 == variableId` to decide whether to call setCallBack with an AdminActivity. Any other ID returns false. setCallBack marks dirty flag 0x1, calls notifyPropertyChanged(17) and requests a rebind. The number 17 is only correct while the generated BR class keeps assigning that value to callBack. If a variable is added or renamed anywhere in the project, the IDs probably shift. Then setVariable quietly rejects callBack, or notifies the wrong property, and nothing fails at compile time. The inline comment restates the magic number and would go stale the same way.

I'll import the project's BR class and compare against BR.callBack in both places. The dirty-flag logic and the cast stay as they are. Sibling bindings carry the same pattern for callBack and for other IDs (billCollection, exception, accounting), so they need the same treatment. A test should pin down that setVariable(BR.callBack, activity) returns true and stores the callback, and that an unrelated ID returns false.